The timed-game test only checks the 50-coin payout for solving the last word. It never checks that the banner ad sits in its container or that the interstitial is loaded and then used up. This leaves the ad flow at the end of a timed game untested.

Right now the timed-challenge test starts the "te" game and finds every word but one. It then uses the hint dialog's solve-full-word button and checks that the last word is hidden, the coins end at 100 − 20 + 50, and the next activity gets time_mode "timer". It says nothing about ads, even though GameEnActivity probably owns bannerAd and interstitialAd fields. I want the test to pin down the ad path as well, without writing a separate test that repeats all the game setup.

So before starting the game I switch ad delivery on with MobileAds.setAdsDeliveredForTest(true). Then I assert that game.bannerAd is the first child of the R.id.ad_container ViewGroup and that game.interstitialAd is non-null. After the finish I assert interstitialAd is null, which means it was shown and consumed. This needs the ViewGroup import, and the test name should mention the interstitial. The delivery flag is probably static state, so whether it needs a reset between tests still needs a look.